When a playback command fails while it runs, the caller never learns why. It waits out the full timeout and gets a TimeoutException, and the real error is only logged. A command that finishes after its caller has already timed out can also wrongly mark a newer command as done. A failing command should report its own exception to the caller promptly, and each completion should apply only to the command it belongs to.

At present, ExecuteHandler.handleMessage calls command.execute() and only then takes the lock to clear executing and signal done. If execute throws a RuntimeException, that step is skipped. The waiting caller stays in its loop until the budget runs out and then throws TimeoutException, and the exception probably escapes on the looper thread. Higher up, dispatchCommand catches Exception, logs it and swallows it, so even a direct failure never reaches the caller.

I plan to catch the RuntimeException around execute, then always take the lock and hand the failure over in a field that the waiting side rethrows after its timeout check. A timed-out command can still be running when the next one is submitted. Its late completion must not clear executing or set the error for the newer command. So I store the command being waited on, set under the lock along with resetting the error before the message is sent, and have handleMessage signal only when its command is still that one. Comparing by identity is enough here. In dispatchCommand I rethrow after logging. The enclosing method's throws clause still needs a look to confirm that precise rethrow compiles against the checked exceptions it can actually raise.

Tests should pin down four cases. A command that throws should surface that same exception quickly, not a TimeoutException. A slow command that times out and then completes should not release or fail a later command's wait. A normal command should still return the remaining budget. The error from one command must not leak into the next.